The list of sending means (the mezziinvio/getMezziInvio endpoint) returns every saved means, including the interoperability one with tipoMittdest 3. Outside the B2 setup that means does not apply, so users are offered an option they cannot use. The list should leave it out in that case.

Today getMezziInvio probably returns every mezzo invio row as it is stored. A means saved with tipoMittdest 3, the INTERPRO kind, comes back together with the ordinary ones such as "Raccomandata cittadini". Outside B2 that kind has no meaning, so the list should be filtered by the active configuration. The combo of kinds already depends on a flag: getTipoMittdestComboValues/true yields [1, 4]. I want the list of means to follow the same rule, not a separate check added in a client. I still need to look at where the B2 condition is decided and filter getMezziInvio on it, server side.

The test saves both an ordinary means and an "Interoperabilita'" means with tipoMittdest 3. It should pin down that, outside B2, the ordinary means is in the list and the interoperability one is not. The existing assertions on the combo values and on the shipment types must keep passing unchanged.